The collector that handles `createPrenatalFlow` emissions is named `ServerAlertCollector`. The name implies it deals with generic server alerts, but it only reacts to `CreatePrenatalResponse`. It should be named for the prenatal-creation event it handles, so readers of the notify layout aren't misled.

In `MainTopNotifyLayout`, each flow gets its own `launch`. The collector beside this one on the prenatal flows is named for what it handles: `FinishPrenatalCollector` for `finishPrenatalFlow`. The one on `createPrenatalFlow` is `ServerAlertCollector`, yet it is a `FlowCollector<CreatePrenatalResponse>`. Its own comment says the alert content is ignored and any emission just refetches the notice. The name describes the payload wording, not the event, and it breaks the create/finish pairing. I'm renaming the class to `CreatePrenatalCollector` and moving its file to match.

This is a pure rename. The constructor taking the layout, the `emit` body and the launch wiring stay the same. I'm renaming instead of adding a wrapper or alias because a second name would keep the confusion alive. Other references to `ServerAlertCollector` across the project still need a search so the build doesn't break. No behaviour changes, so existing tests only need their reference updated. A test could still confirm that an emission on `createPrenatalFlow` triggers the notice refetch.